The close-confirmation dialog in the describes-you bottom sheet is wired through callbacks named "cancel" and "revoke". The "cancel" one actually confirms closing and clears the selection, which invites mistakes. The sheet should use the dialog's clearer OK/cancel callbacks, with the same behaviour as today.

Today, when showCloseAlert is set, CheckDescribesBottomSheet shows ConfirmationDialog with two callbacks. cancelClick calls clearSelected(), hides the alert and calls dismissBottomSheet(). revokeClick only hides the alert, so the sheet and its ticks stay. The names say the opposite of what the first callback does. The dialog's parameters are moving to onOkClick and onCancelClick, and the new genre sheet already uses those names, so this caller has to follow or it probably won't compile. I keep each body exactly as it is and only move it to the matching name. The confirm path still clears before dismissing, so a reopened sheet starts empty. I also update the comment above the dialog to use the new names.

The items() call in the LazyColumn keeps the same count and id key. Its itemContent now points to a shared item lambda instead of an inline call to Item(); the backtick-quoted name is unclear, and I still need to check it renders each Descriptions entry the same way. A test should pin down three things: OK clears the selection and dismisses, cancel leaves both the sheet and the selection untouched, and each row still shows its description.